The favorites database helper has confusing variable names. The upgrade callback takes its version parameters as "i" and "i2", and the loop that reads saved car details stores the JSON in a variable named for venue reviews. Rename them so the code says what it does, without changing behavior.

In onUpgrade, the two version ints are named i and i2. That hides which is the old version and which is the new one. The method drops TABLE_Favorite whatever the versions are, so the names don't affect behavior today. They matter for anyone who later adds real migration logic. The standard SQLiteOpenHelper names, oldVersion and newVersion, fix that.

In the favorites read loop, the string from KEY_CAR_DETAIL is called venueReview. The name is unclear and misleading here, because the value is the car detail JSON that Gson parses into FavoriteCar.Datum. I'll rename it carDetail and update its one use in the gson.fromJson call. Both renames are local: two parameters and a loop variable. Callers are unaffected, and the null-detail case still adds a null entry. Nothing else needs to change, and there is no new behavior for a test to pin down. At most, an existing test that reads favorites back should still pass.